The shared networking helper and its callback type carry misspelled names: HttpRespon, getDate and postDate. They read as "date" rather than "data", confuse new contributors and make the API harder to search and trust. Give them correctly spelled names everywhere they are used. Request behaviour, URLs and callbacks should stay exactly as they are.

HttpUtil exposes getDate and postDate, both taking an HttpRespon<T> callback parameter named respon. The private request method enqueues an OkHttp call. It reports failures and non-successful responses through onError. If clazz is String it hands back the body unchanged, otherwise it parses the body with JsonUtil, and then calls onSuccess. Nothing about that logic is wrong; only the spelling is. I rename the class to HttpResponse, the methods to getData and postData, and the parameter to httpResponse, and fix the class comment to match. I keep the argument order (url, callback, params) so the call sites only need identifier swaps.

This is a pure rename, so every importer has to follow: this registration screen, FindPasswordActivity, LoginActivity, MineFragment, ContentFragment, PVipCategoryFragment, and probably a few others. The HttpRespon class file itself also has to be renamed, but not its clazz field, which HttpUtil reads. I'll finish with a full project compile, since any leftover reference will only show up as a build error.